Sharing a tip on Twitter produces a broken intent link. The tip title and text go into the tweet URL unescaped, so any spaces, apostrophes, ampersands or other reserved characters corrupt the query. The tweet text then arrives wrong, and so does the Play Store link. A tip that has only a title and no description also misbehaves when opened. Tweets should carry exactly the intended text and link, and title-only tips should open with an empty description.

Right now ConsigliDettaglioFragment builds the tweet URL by plain string concatenation. It joins titoloShare, a space, the first 43 characters of desc, then " &url=" and the Play Store string. Nothing is encoded, so an apostrophe or "&" in the title or tip splits the query, and the trailing space before &url leaks into the text. The existing test passes only because it checks raw substrings of toString(). I'll encode the text part and the url part separately with Uri.encode, keep the trailing space inside the encoded text, and drop the space before "&url=" so the query parameters separate cleanly.

The test should stop matching substrings. It should parse the Uri and assert getQueryParameter("text") equals the expected prefix plus PLAY_STORE, a space, the 43-char slice and a trailing space, and that getQueryParameter("url") equals PLAY_STORE exactly. That pins both the encoding and the separation of the two parameters.

Second problem: when the bundle has no "descrizione", desc stays null. The substring and the detail view then run into null. Defaulting getString("descrizione", "") fixes it cheaply, and I'd rather do that than guard every use. A new test writes a temp consigli.json with only a Titolo, serves it, opens the first tip, and checks that the title shows and the description view holds an empty string. While nearby I'll make ConsigliFragment skip entries that fail getJSONObject instead of continuing with a null object, and guard the log call against a null message. I'll also fix the copy-pasted TAG constants in related fragments.